The display model for an expense joined with its client, project and category names is called `Expense2`. The name says nothing about what the class holds, and it reads like a leftover version of `Expense` sitting next to it. It should get a name that states its purpose: an expense together with its display details. Every place that uses it should be updated to match, and behaviour should stay exactly as it is.

`Expense2` is the Room result class that `ExpenseDao.getForDisplay` and `getAllForDisplay` fill from the join of expense, client, project and expense_category. It has no userId, createdAt or updatedAt, so it is clearly a read-only view for the UI. It is not a second revision of `Expense`. Calling it `ExpenseDetails` makes that clear. The repo interface, `ExpenseRepoImpl`, both view models, the activity and the fragment all pass it along, so the rename touches every one of them. In this view model that means the import, the `expense` field and `createExpense` in `Data`, and the `DisposableMaybeObserver` type parameter in the load subscription. The load flow itself stays the same: `firstElement`, then post `Data.createExpense` with the loaded value.

I'm doing a plain rename rather than merging it into `Expense` or wrapping it, because the two classes map different queries, and merging them would change Room mappings for no benefit. The constructor's long positional parameter list stays in the same order, so Room's mapping doesn't move. `toString` should print the new name. Other users probably exist, such as `ExpensesAdapter` and tests, and they still need a look. A compile plus the existing view model tests should confirm nothing changed. A test could assert that `Data.createExpense` carries an `ExpenseDetails` with state `Loaded`.